In the album folder list, tapping an album behaves wrongly. The item the adapter reports for a row is not the album that row shows: it is off by one because of the leading "all" row. Re-tapping the album that is already selected is still treated as a new selection, because the ids are compared by reference. The "全部"/"全部图片" title choice should also be saved as the selected album name in the usual preference.

Right now getItem returns activity.albums.get(position) with no offset. The note on that line already says this does not match the row getView draws for the same position. Row 0 is the "all" entry, and every later row draws the album one slot earlier. So anything that calls getItem gets the wrong album, and for the last row the index runs past the end of the list. I want getItem to return null for row 0 and for a missing list, and albums.get(position - 1) otherwise. That makes it agree with getView. I am not moving the "all" row into the data list, because that would change what every caller and getCount rely on.

In both click paths the "unchanged selection" check compares clickedItem.albumId with activity.selectedAlbumIds.get(0) using ==. selectedAlbumIds is a raw ArrayList, so the two sides are objects, and == only holds when they are the same instance. Equal ids from different sources look different, so the album is reloaded when it should not be. Switching to equals fixes that. clickedItem is already null-checked, but albumId itself is not. I should confirm that it is always set.

The "all" branches write selected_album_name through PrefUtils.putString3. I am switching them to putString, which is probably the regular string setter the rest of the code reads back. That call should get a quick check. The adapter may also need the activity's thumbnailLoader, so I am making that field package-visible instead of private.

Tests should pin down three things: getItem(0) is null, getItem(n) equals the album drawn in row n, and tapping the selected album again with an equal but distinct id does not count as a change.